The null-check helpers in the lottery UI code are called through an unclear `k5.Intrinsics` alias with single-letter method names such as `b` and `d`. Readers cannot tell what each call checks. ConfigListContent should use the standard Kotlin runtime intrinsics by their full class and method names, with the same checks and messages, matching the other files being updated alongside it.

In ConfigListContent, the composable body asserts that `config` is non-null with `k5.Intrinsics.b`. It also checks the results of `config.getJSONObject(fieldKey)` with `k5.Intrinsics.d` and the message "getJSONObject(...)". The names are unreadable. The same helpers show up under other aliases elsewhere, such as `k5.k_2` in RecordCardContent and an imported `k5.Intrinsics` in DrawRules. So one field-building routine reads differently from file to file.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `b` on a plain value becomes `checkNotNull`. `d` with a "getJSONObject(...)" message becomes `checkNotNullExpressionValue`, keeping the message string as it is. This fits the mappings used in the sibling files: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `f` becomes `compare`. I am not writing local wrapper methods, because the standard runtime class already has these semantics and names. The call order, the `opt` fallback to `buildSampleFromSchema`, and the recomposition check on `fieldKey` and `this.item` stay as they are. Before dropping the alias I still need to confirm that `k5.Intrinsics.b` and `d` really behave like the standard methods. A test should pin down that a null `config` still fails and that schema-driven sample building is unchanged.